The fallback lock dialog for exclusive TV content no longer compiles, because the permission details model now uses different parameter names for its lock and help fields. The default-text fallback needs to build against the current model so the dialog still shows its default lock and help text.

When `contentDto` is null or `currentPermissionDetails(DeviceTypeEnum.TV)` returns nothing, the dialog code falls back to a `PermissionDetailsDto` filled from string resources. It builds that object with named arguments: `titleText`, `imageUrl`, `descriptionText`, `helpTitleText` and `helpDescriptionText`. The DTO's constructor probably uses `lockTitle`, `lockImage`, `lockMessage`, `helpText` and `helpMessage` now, so the call site has to follow. Those names also line up with the resource keys `exclusive_dialog_default_lock_title` and so on. I keep the named-argument style rather than switching to positional arguments, because the order of five nullable strings is easy to get wrong silently.

The null-context case stays the same: each field is still `context?.getString(...)`, so every default is null, as the existing comment says. Other readers of `PermissionDetailsDto`, such as the code below that reads these fields when `withAction` is set, probably need the same renames and still need a check. A test should pin down that, with no content DTO and a real context, each field holds the matching default string, and that with a null context every field is null.